In AnimatingRelativeLayout, the pre-draw listener that reapplies the X and Y fractions only ever runs once for the life of the view. Any later request to defer the fractions until the next draw is silently ignored, so translations can go wrong. Each request should re-arm it.

Right now addOnPreDrawListener builds mPreDrawListener only when the field is null. The listener removes itself from the ViewTreeObserver in onPreDraw, then calls setXFraction and setYFraction with the stored values. But the field is never cleared. After the first pre-draw, mPreDrawListener stays non-null even though it is no longer registered, so every later call to addOnPreDrawListener skips the block and nothing gets attached. Probably callers reach this path when the view has no size yet, so later fractions set before layout are never reapplied.

The fix is to set mPreDrawListener to null right after the self-removal inside onPreDraw. The null check then means "one listener registered at a time" rather than "one listener ever", and I will change the comment to say so. I'd rather do that than drop the guard, because without it repeated calls before a draw would stack duplicate listeners. Calling setXFraction and setYFraction afterward is fine even if they re-arm the listener: the field is already null, so a fresh one gets registered and nothing is dropped. A test should set a fraction before layout, let a draw happen, do the same again, and check that the second translation is applied.